Code that needs the concrete composer casts to an implementation class with the unclear name `q_2`. Some files reach it as `a1.q_2`, others import it from `app.dispatch`. Readers can't tell what the class is or which one is meant, and the two spellings make searching and reviewing harder. I want every cast and import to point at one composer implementation under a clear, descriptive name in the `app.dispatch` package, with no remaining references to `a1.q_2` or `app.dispatch.q_2`. Nothing should change at runtime: skipping, group opening and closing, and remembered values must behave exactly as before.

In the `invoke` dispatcher of `x_2`, almost every branch casts the incoming `Composer` to `a1.q_2`. It does this first for the skip check, where the low two bits of the changed flags equal 2 and `impl.x()` then leads to `impl.K()` and an early `Unit`. It casts again for the work that follows: `impl.Q(...)` paired with `impl.p(false)`, the remember-style reuse through `impl.h`, `impl.f` and `impl.a0`, the `impl.P` hash and `impl.m()` locals before materializing modifiers, and the insets selection keyed on "NavigationBar", "NavigationRail" and "NavigationDrawer". Other files do the same casts, but some import the type as `app.dispatch.q_2` and others write it fully qualified as `a1.q_2`.

The problem is naming, not behaviour. `q_2` says nothing about what the class is, and having two package spellings means a search for one misses the other. Every place that casts to the concrete composer should name one type in `app.dispatch`, called `ComposerImpl`.

I am changing the type reference and nothing else. The casts stay where they are, and so does each branch's structure. The group keys passed to `Q`, such as -660479623, 913590455 and the others, keep their values. Every `Q` stays paired with `p(false)`, so group nesting stays balanced on both sides of each conditional. I could also rename members like `x`, `K`, `Q` and `p` here. But other files already call what look like readable counterparts: `skipping`, `skipToGroupEnd` and `startReplaceGroup`. Whether those are the same members under other names or a separate surface still needs a look, and mixing that in would make this change harder to check. So member names stay as they are for now.

These casts are unchecked until runtime. The renamed type has to be the class the runtime composer instances actually are. If `a1.q_2` and `app.dispatch.q_2` turned out to be different classes, collapsing them would change which cast succeeds, so I need to confirm they are the same class before relying on it. The `else` branch declares `impl` inside each `if`/`else if` arm and then again after the chain. Those are separate scopes and already compile, and changing only the type keeps that true.

Beyond this dispatcher, the other callers need the same update. `PlaceholderCrossfadeModifier`, `HeaderItemContent`, `ContentCard`, `ComposableMatchScoreRowV2Lambda`, `AspectRatioLayout`, `ContentWrapper`, `ModifierFactory`, `LazyTextItem`, `RetryLayout` and `PaddingModifier` all either import `q_2` or write `a1.q_2`. Their imports switch to `app.dispatch.ComposerImpl` or their qualified casts change to match. Further files change too, so I will search the whole project for both old spellings and leave none behind. A lingering reference would fail to compile, which at least makes it easy to find.

A test should show that nothing changed at runtime. It should compose content that goes through at least one skipping branch and confirm that with unchanged flags and a skipping composer the body is not run. It should exercise the `index != -1` and `-1` paths in the item branch and check that group nesting stays balanced either way. It should also check that the insets chosen for each navigation name are the same as before. Beyond that, a clean build with no remaining `q_2` references is the main check.